The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order, which is root view then id, so the binding code fails to compile. Every binding should pass its arguments in the right order so that the bindings compile and the child views are looked up correctly.

In bind(), ActivityLocalSearchBinding sets id to each required view's R.id value in turn: emptyLayout, etSearch, iv_clear_search_text, recyclerView and tv_search. Each lookup passes (id, rootView) to ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The helper takes the parent view first and the int id second, so the reversed order is a type mismatch, and the build probably fails on every one of these calls. The fix is simply to swap the two arguments. I leave the missingId labelled block, the null checks and the assignments to id untouched, because the error path that reports the missing id still depends on id being set right before each lookup.

The same swap is needed in the other bindings: ActivityDgServiceSearchBinding, FragmentDgServiceBinding and ActivitySearchHotBinding. Some of these cast the result explicitly and some rely on the generic return type, and I keep each one in its existing form. Other binding classes probably have the same pattern and still need a look. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout lacking one of these ids makes bind() fail and name that id.